In the history bill list adapter, the view holder's bill-type field is misspelled "tvBiilType". That makes the code harder to read and search. It should carry the correctly spelled name so it matches the rest of the adapter, and the item layout and its behaviour should stay the same.

HistoryBillHolder holds a TextView named tvBiilType, looked up by R.id.tv_biil_type. The adapter's when over mList[position].billType sets that view to "月账单" for "normal", "退租账单" for "end", and "出租账单" for "start". Any other value leaves the text as it is. The only problem is the misspelled property name, so the fix is a pure rename to tvBillType in the holder and at the three assignments.

I leave the layout id tv_biil_type alone, even though it has the same typo. Renaming it would mean editing the XML layout and any other places that use that id, which is a wider change than this cleanup needs. The lookup keeps pointing at the same view. The property is public on an inner class, so other code could in theory use it. It probably doesn't, but a project-wide search for tvBiilType is still worth doing. No tests are needed beyond confirming that the project compiles and the labels still show.